The location permission request in LocationViewModel does not go through the RxPermissions library's real API, so the module cannot build and the new Robolectric tests cannot run. Asking for fine location should use the library's normal request so the app compiles and the prompt works.

Right now `requestLocation` casts the context to a `FragmentActivity`, builds an `RxPermissions`, and then calls `.a(...)` with `ACCESS_FINE_LOCATION`. I do not know of any method by that name in the library's public API, and its meaning is unclear. The right call is `request`, which emits one Boolean saying whether everything was granted. I still need to check that `ContextFlatMapFunction(context, 1)` expects a Boolean. `requestEach` would emit per-permission objects and change the type that reaches `flatMap` and `MultiResultConsumer.locationConsumer`, so I am staying with `request`.

I am also dropping the name `LocationPermission` from the companion object. Kotlin callers that write `LocationViewModel.requestLocation` are not affected. Any code that refers to `LocationViewModel.LocationPermission` needs updating, and Java callers would go through `Companion`. I still have to search the project for such references. The cast still throws `ClassCastException` for a non-activity context, as the doc comment says. A test should check that the project compiles. Under Robolectric, with the permission granted, a call to `requestLocation` from an activity should reach the location consumer.